Our form-POST calls through OkHttpUtils are cluttered with explicit casts to PostFormBuilder and temporary builder variables. The request chains should read as one plain fluent call, with the same URLs, params, files and callbacks. That makes these call sites easier to read and keeps them consistent across the app.

Right now the upload in UnionAssistanceMessageActivity builds its request in three steps. It takes OkHttpUtils.post() into a local, casts the result of url(url) back to PostFormBuilder, and only then chains params(mParams), files("materialsFiles", mFile), build() and execute. Other screens do the same thing inline with ((PostFormBuilder) OkHttpUtils.post().url(...)). The cast is there because url() probably returned the generic base builder type rather than the concrete form builder. If url() now returns the form builder type directly, the casts are just noise, so I write each call as one chain and drop the unused PostFormBuilder import.

I won't wrap this in a helper, because a direct chain is simpler and matches the library's intended style. The loading dialog still shows "提交中..." first, and the callbacks stay the same. The same cleanup touches OnDemandListFragment2, ReleaseRecruitmentPresenter, InteractPostActivity, TradePostActivity and probably other callers, which still need a search. The main check is that everything compiles without the casts and that requests still carry the same params and files.